The bridge test helpers that wait for a page reply or a player state give up after a fixed number of polling rounds, not after a set time. Their real timeout drifts with per-round cost, so slow operations such as network-share tests may fail early or hang too long. Both waits should be a true 30 seconds.

Right now `reply` polls `Page.scripts` for up to 3000 rounds, and its doc comment promises "within 30 s". `awaitPlayer` polls for up to 2000 rounds of `idle(10)`. Both budgets count rounds, so the real wait depends on how long each round takes. An `idle(10)` probably costs more than 10 ms once the main looper drains its work, and a round in `reply` that scans a growing script list under a lock costs more as well. So neither limit matches the time it claims. The new SMB tests go through a real local samba server, and that makes per-round timing even less predictable.

I change both loops to run until a deadline taken from `System.currentTimeMillis()` plus 30000. This is easier to reason about than re-tuning the round counts. `awaitPlayer` goes from a nominal 20 s to 30 s, so both helpers share one budget. The exit paths stay the same. `awaitPlayer` still ends in its `assertTrue` on the playback state, so the state gets one last check after the deadline. `reply` keeps whatever failure it reports after its loop. A test should show that a slow but successful reply or state change passes within the budget.